Some names in the swipe-to-dismiss touch listener mislead readers. In the ACTION_UP handling, the coordinates are called screenX and screenY even though they come from event.getX() and event.getY() and are checked against the view's own width and height. In the static animateCollapse helper, the listener parameter is called owner, so the code reads owner.owner and owner.view. I want names that say what the values really are, with no change in behaviour, so the next person to touch the dismiss and collapse logic does not reason from the wrong coordinate space.

In ACTION_UP the listener reads event.getX() and event.getY() into locals named screenX and screenY. Just below, the swipe delta uses event.getRawX() minus downX, which is the screen-space value. The locals are then checked inclusively against -touchSlop up to viewWidth + touchSlop, and against -touchSlop up to viewHeight + touchSlop, before they go to target.handleSwipedEmptySpace. That check only makes sense in view-local coordinates, so the "screen" prefix is wrong. It invites someone to "fix" the bounds check by mixing in raw coordinates. Plain x and y match getX/getY and remove the false contrast with the raw values.

animateCollapse is static and takes a SwipeDismissTouchListener called owner, while the class also has a field called owner. The guard ends up as owner.owner != null, which is hard to read. One option is to make the method an instance method. I'd rather not, because that changes its signature, and every caller would need to be found and edited. Renaming the parameter to listener keeps the public shape as it is. The method still reads listener.view and listener.animationDuration, and passes the same object to CollapseListener and SizeUpdateListener. The comment about the deltaX/deltaY locals shadowing fields stays true and stays in place.

Everything here is a rename, so behaviour must not move. The same values reach handleSwipedEmptySpace, and the collapse still animates from the current height down to 1. The same kind of cleanup fits the progress view's onMovieProgress: its second argument becomes total and is stored with an explicit this.total, so the field is still assigned even though the parameter now shadows it. A test should pin the inclusive bounds check using the documented example: with a slop of 8 and a width of 300, x from -8 to 308 calls handleSwipedEmptySpace and values just outside do not. It should also confirm that animateCollapse does nothing when owner is null.